Several platform-channel calls from the Flutter side misbehave. Opening the maps page with no coordinates and no address never answers the Dart caller. Asking for the current or last known location crashes, or leaves Dart waiting forever, when the device has no fix. Addresses with spaces or symbols produce broken map searches. The start-of-day and end-of-day alarms read the hour as 12-hour time, so an 8 AM start set in the afternoon fires at 8 PM. Every call should reply, addresses should search correctly, and alarm hours should be hours of the day (0–23).

The method channel handler dispatches on the method name. For the map case it logs lat, lng and address. If all three are null it starts a view intent on the plain maps URL and never touches `result`. Otherwise it goes to `openMap`, which calls `map.success("true")` when `map` is non-null. `map` is probably the stored result for this call, though I still need to confirm that. So the all-null branch is the only map path that leaves the Dart future pending. I'll make it reply "true" before starting the activity, matching what `openMap` sends. The branch also needs braces now, because it holds two statements.

The two location calls build a JSON string from `loc.getLatitude()` and the other fields inside the consumer, and only reply from there. The fused provider's `getLastLocation()` success listener can hand back a null Location when nothing is cached. The current-location request's listener can probably do the same when no fix arrives. Today both listeners dereference the location inside their log line, so a null throws before the consumer runs and Dart gets no reply. I'll guard the log lines in `requestInstantCurrentLocation` and `requestLastKnownLocation` so a null passes through to the consumer. In each handler case, a null location then becomes `result.error("UNAVAILABLE", "No location available", null)`. I prefer an error to an empty success because the Dart side can tell it apart from a real fix. The existing comment should also say that no fix replies an error. The last-known doc comment should say it may return null. The Dart callers will probably need to catch this error, and I still need to check them.

In `openMap` the address is concatenated raw into the query string. An address containing spaces, '&', '#' or commas can cut off or corrupt the `q` parameter. Passing it through `Uri.encode` fixes that. The lat/lng branch stays as it is, since it only carries numbers and a fixed suffix.

The alarms are the subtler bug. `startStartDayTimer` adds 24 hours and then calls `calendar.set(Calendar.HOUR, hours2)`. `HOUR` is the 12-hour field and keeps the current AM/PM half, which the existing comment even records: at 3 PM with hrs 8 you get 8 PM tomorrow. `startEndDayTimer` has the same flaw on today's date. Switching both to `HOUR_OF_DAY` makes the argument a real hour of the day, so 8 means 8 AM whenever the alarm is scheduled. This changes the contract. A caller that passed 6 expecting 6 PM must now pass 18. I'll update the Javadoc example to read "hrs 18 this is 6 PM today". The Dart code that supplies these hours still needs a look, to confirm it sends 0–23 values. I'm keeping the `calendar.add(Calendar.HOUR, 24)` step. Adding a duration is independent of the 12/24 distinction; only the `set` was wrong.

For edge cases on the map path, a null address with only one of lat/lng null still goes to `openMap`, as it does today. The `openMap` string still interpolates a null in that case; that path is outside what I'm touching here. For location, the error must replace the success reply, not be followed by one, so each null branch returns early. The current-location listener still runs `cl.cancel()` after the consumer, and that is unaffected.

Tests should pin down a few things. Scheduling with hour 8 from an afternoon time should land on 08:00 the next day. The end timer with 18 should land on 18:00 today. A null location from either provider should produce the "UNAVAILABLE" error with no exception. An address like "1 Main St & 2nd" should come out encoded in the maps URI. The all-null openMap call should complete with "true".